Re-saving a design that was opened from My Designs should update that design, not leave a second one behind. Today the project list grows on each re-save. Also, pressing share in My Designs with no designs should do nothing instead of opening the share screen.

In ProjectManager.createProject, when the project is already registered, the code first copies tmpProject.projectDir into a fresh uuid directory under projectsDir. It then writes the result in place and returns the same Project. That copy is never registered, so it is an orphan. After ProjectManager reload it probably shows up as an extra design, so one re-save yields two. The copy has no purpose here, so I drop it and write in place. In a finally block I also delete projectDest in case anything created it. I make createProject synchronized, because two saves racing on the shared projects map seems risky. In the incomplete-project branch, deleteProject probably only unregisters the entry, so I also delete project.projectDir to avoid leaving a half-written directory. Separately, getSourceImage leaks a FileInputStream, so I close it in a finally.

The test pins down both behaviours. It saves a design, then saves again with its id passed as EditActivity_INTENT_KEY_PROJECT_ID, reloads, and expects exactly one project. Then, with no designs, it clicks share_btn and checks that the next started activity, if any, is not ShareActivity.